In the exams list, rows whose exams are still open sometimes show a grey, disabled "考试已结束" button after scrolling, because a reused row keeps the ended styling. Open exams should always show a working "进入考试" button in the normal style, so users can enter them.

Right now `onBindViewHolder` in `ExamUpAdapter` only acts when the item's status is "0". It sets `binding.n2` to non-clickable and disabled, changes the text to "考试已结束" and swaps in the `hui_shape` background. For any other status it does nothing and assumes the layout's defaults are still in place. RecyclerView reuses views, though, so a row that was bound to an ended exam can later be bound to an open one and keep the grey, disabled state. That is the bug.

I plan to add an else branch that restores everything the status "0" branch changes: clickable, enabled, the text "进入考试" and the `blue_shape` background. I still need to check that these match the layout's defaults, so a fresh row and a recycled row look the same. The alternative is to reset the button before the status check. That would work just as well, but an explicit else keeps the two states side by side in one place. A test should bind an ended item and then an open item to the same binding, and check that the open item's button ends up enabled, clickable and labelled "进入考试".